The list adapters, including the one behind the fetal first page image list, depend on the generated view-binding classes for their item layouts. We want these adapters to inflate and fill their rows without relying on that generated code, so they no longer hinge on view binding being produced for these layouts. What users see must not change: each row still shows its drawable, stretched to the screen width with the height following the image's aspect ratio, and recycled rows must keep working.

Today getView inflates the row through LayoutFetalFirstPageItemBinding.inflate and stores the binding object as the row's tag. On reuse it reads the binding back from the tag. It then sets the drawable for getItem(position) on binding.imgItem and calls screenUtils.setViewParam with the screen width and a height scaled by the drawable's intrinsic size. It skips that resize when the drawable is null or its intrinsic width is not positive, so the layout's own height stays. The only thing I need to replace is how the ImageView reference is obtained. Everything after that stays as it is.

I'll inflate R.layout.layout_fetal_first_page_item with LayoutInflater, passing the parent and false as before. I'll look up R.id.img_item once, keep it in a small private static holder class, and set that holder as the tag. Calling findViewById on every getView would also drop the generated class, but it would throw away the lookup caching that the tag gives us during scrolling. The holder types the field as AppCompatImageView, so I still need to confirm that img_item in the layout is actually that type or a subclass. Otherwise the assignment fails when the row is first inflated.

The same conversion applies to the other adapters: measure list, about, yellow dan history and niaosuan history. Each has its own ids, and whether view binding can then be turned off in the build probably still needs a look. A test should check three things: a fresh row shows the expected drawable, a recycled convertView returns the same holder and image view, and the height follows the aspect ratio only when the intrinsic width is positive.